When a user changes their phone number on the profile screen, every failure looks the same. A mistyped verification code and a number that already belongs to another account both end in one generic "change phone failed" message. The user cannot tell whether to re-enter the code or pick a different number. The wrong-code case should say plainly that the code is invalid. The already-registered case should open the app's dialog explaining that the number already has an account.

Today the phone-edit flow toasts `profile_edit_phone_failed` for any failed submit, whatever the backend returned. The existing ProfileInfoTest feeds a wrong code and waits for that toast, so the test accepts the vague message. The real difference between the two errors is lost somewhere between the backend response and the UI. The fix is probably to map the backend's error into two distinct strings. An invalid code stays a toast, now with a specific `profile_edit_phone_failed_invalid_authcode` text, because the user just retypes. An already-registered number gets `profile_edit_phone_failed_already_registered` shown in the app dialog, because it needs acknowledgement rather than a fleeting toast. The login screen gets the same treatment: its wrong-code path moves from a dialog showing `login_tips_login_fail` plus ",wrong auth code" to a toast with `auth_tips_login_verify_authcode_error`, so both flows treat a bad code the same way. The exact mapping code still needs a look in ProfileEditPhoneActivity and the shared auth handling.

The tests pin down both branches. The wrong-code test switches its expected string and keeps polling with `BackendRule.settle()` until the toast matches. A new test logs in with 13800000026 and then tries to change to that same number, which is known to have an account. That second request should yield a second auth code, so the test waits for the second "auth code for" match. It then polls `LogInActivityTest.dialogText()`, which must become public for reuse, until the already-registered text appears.